Across the UI code, equality checks go through a helper called t9.j_2.a, whose name is unclear and says nothing about what it does. It decides which screen MainScreen shows, whether a template is new, whether a feedback item comes from staff, and when a stored composite hash gets rewritten. Anyone reading these branches has to look the helper up first, and several comments mention it by that opaque name. I want these checks to use the standard, recognisable Kotlin null-safe equality, with comments updated to match, and with no change in behaviour.

Right now every equality decision in MainScreen calls t9.j_2.a. That covers matching screenName against "scanner", "edit", "sequence", "random", "result", "history", "history-detail", "backup", "support", "about", "licenses", "privacy" and "agreement". It covers the check of a saved template's id against localValue2.id that sets isNew. It covers the flag passed to PolicyScreen. It also covers the guard that compares composer.O() with the boxed composite key hash before u0.i_2.d rewrites the providers. The same helper appears in the same roles in EditorStateReset, ResultPanel, ToolbarActionContent, BarcodeLambda, ImportScaffoldContent, FeedbackFormContent, RowLambda, FeedbackItemContent, ScanPanelContent and probably more files.

The problem is readability, not logic. Nothing about t9.j_2.a tells a reader that it is an equality test. Several comments also refer to it by name, for example the note about boxing the hash and the note in ImportScaffoldContent about "support". Kotlin already has a well-known runtime function for exactly this: kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and returns true when both sides are null. Otherwise it defers to equals on the first argument. Using it makes each branch say what it means.

I could write these as screenName.getValue().equals("scanner") or Objects.equals(...) instead. Calling equals directly would throw if getValue() ever returned null, and the current helper is probably null-tolerant, so that would change behaviour. Objects.equals would work, but areEqual is what Kotlin equality compiles to, so it matches the semantics these call sites expect. I use the fully qualified name at each call site rather than adding an import. That keeps the edit mechanical and consistent across files, and avoids any clash with existing short names. Before swapping, I still need to confirm that t9.j_2.a really is plain null-safe equality with the argument order I assume. If it does anything extra, this is not a like-for-like replacement.

Some edge cases need care. In the hash guard, composer.O() returns an Object, possibly a sentinel or null, and it is compared with Integer.valueOf(hash). areEqual calls equals on the value from composer.O(), so a rewrite still happens whenever the values differ or composer.S is true. In the template loop, either id may be null, and areEqual treats two nulls as equal, which presumably matches today. In FeedbackItemContent, optString never returns null, so isStaff is unaffected. The PolicyScreen argument is true only for "privacy", and it stays that way on both the "privacy" and "agreement" paths.

Beyond the call sites, I also need to reword the comments that name the old helper so they name Intrinsics.areEqual. That includes the boxing note in MainScreen and the "support" note in ImportScaffoldContent. I also want to search the rest of the project for remaining t9.j_2.a callers so the codebase is consistent. Whether the helper itself can then go needs its own look, because other code may still depend on it.

Tests should pin down that each screenName value still routes to the same screen. An unknown name should still fall through to the tabIndex switch, and PolicyScreen should still receive true only for "privacy". isNew should be false exactly when a saved template shares the id, including the null-id case. The composite hash setter should run when S is true or the stored value differs, and be skipped when the stored Integer equals the hash. isStaff should be true only for role "staff".